MeasurementFlow still reaches the hearing-test result through the view model's getter method and reads fragment contexts through the raw context property. The screens around it now use a property-style access to these. The flow should read them in that same form so every caller agrees.

Right now MeasurementFlow reads the finished ear's audiogram through viewModel?.getDallaLinResult() before branching. It then stores that audiogram with rememberAudiogram for the current orientation. Its errorHandler for PersonalizeFragment and its cancellationHandler for SetupMenuFragment both take context.context and only act when it is non-null. DallaLinViewModel now offers dallaLinResult as a property that simply calls getDallaLinResult(), and SetupMenuFragment gains currentContext(), which returns its context. The activities and fragments around the flow already use these forms. Changing the flow to match keeps one way of reaching each value, and behaviour does not change.

The null handling has to stay exactly as it is. If there is no view model or no result, nothing gets stored for that ear. If there is no context, the error is dropped and the reset is skipped. For errorHandler I probably need to confirm that PersonalizeFragment also exposes currentContext(), possibly by extending SetupMenuFragment. A test should check that a null result stores no audiogram, that a detached fragment leads to neither an error dialog nor a reset, and that the stored audiogram is unchanged.